The stop-failure handler in VideoStopTask still logs through LogHelper with an opaque s1_2.DEBUG.BY level code. Other telemetry classes log through the shared dispatch with readable level names. Bring this handler in line so logging is uniform, readable and goes through one path.

VideoStopTask.run calls player.e(). If that throws, it logs "Exception while stopping video: " under the tag "TTQoSHelperFunctions" through LogHelper.log, passing s1_2.DEBUG.BY as the level, and then sets owner.d to true. The sibling classes are moving off s1_2 and its BY/BZ accessors and onto LogLevel.<name>.level, sent through LogRegistry.dispatch. The receiver, the downloader and ConnectionInformation2 all do this. Leaving this file on the old helper and the old import would keep a second logging path. It would also keep a level code whose meaning is unclear. BY and BZ were mixed across sites, so it is probably worth checking that LogLevel.DEBUG.level matches what this call used to send.

I'll swap the s1_2 import for LogLevel and route the call through LogRegistry.dispatch. Tag, message and exception stay the same, and so does setting owner.d. A test should make player.e() throw and then check two things: owner.d becomes true, and exactly one DEBUG-level dispatch happens with the same tag and message.